When a city has no weather data, the weather screen should show only the server's own message, "暂无该城市天气数据". The generic "服务异常，请稍后重试" toast should never appear alongside it or replace it, because that tells the user the service failed when it did not. The test for this case should catch that.

Right now unknownCityShowsServerMessage opens the activity with a CityInfo for 广东省/深圳市 and waits until ShadowToast.showedToast matches the server message. showedToast looks at every toast shown so far, not the last one. So the test passes even if the generic error toast also shows after the server text, or before it. The test cannot tell the right outcome from one where the error path also fires, which is probably what the screen can do now. The activity side likely needs a look so that a server-reported "no data" reply does not also fall through to the generic failure handling.

I want the test to pin down two things. First, the last toast the user sees is the server message, so I'll wait on getTextOfLatestToast being equal to it. Second, the generic "服务异常，请稍后重试" text never appears at any point. That check stays on showedToast, because it should cover the whole toast history in either order. That needs the assertFalse import.